The enum validation in TiffFrameOptions still goes through com.aspose.slides.ms.System.Enum.isDefined. The enum helpers now live on EnumBase, where the enum types register their constants. The range checks should use that same helper so that undefined values are still rejected with ArgumentOutOfRangeException and the file keeps compiling.

In TiffFrameOptions, two helper branches check an incoming value against its enum type whenever enumType is non-null. Each calls com.aspose.slides.ms.System.Enum.isDefined(enumType, value) and, if that returns false, throws ArgumentOutOfRangeException("value", "The value is not defined."). The other files I am touching move this work to com.aspose.slides.ms.System.EnumBase. There, enum types register their constants through PlainEnumInfo or FlagEnumInfo, and getName already goes through EnumBase. So these checks should call EnumBase.isDefined too, rather than keep a second path into the old Enum class.

The change is small: swap the qualifier in both places and keep the null guard, the == false test and the exception text exactly as they are. I still need to confirm that EnumBase.isDefined takes the same argument types and returns the same results as before. For flag enums, I need to check how a combined value is treated. A test should pass an undefined value and expect ArgumentOutOfRangeException with parameter "value", pass a defined value and expect no error, and confirm that a null enumType skips the check.